The UI callback wrappers for GymViewModel actions build on Kotlin's internal function-reference support class and repeat each method's name and JVM signature as hand-typed strings. That ties the app to a non-public API, and the strings can drift out of step with the real methods. These wrappers should be plain callbacks that only forward to the view model.

Today OpenFitnessProfileRef extends FunctionReferenceImpl. It passes an arity of 0, the bound view model, the owner class, the name "openFitnessProfile" and the descriptor "openFitnessProfile()V", and it also implements Function0<Unit>. Its invoke casts the inherited receiver back to GymViewModel and calls openFitnessProfile. The base class is only there for reference-style metadata and equality. Its doc comment even says this instance equals OpenFitnessProfileFromFoodRef when both share one view model. Nothing in invoke needs that metadata, and the descriptor strings are easy to get wrong.

I'll make it a bare Function0<Unit> that keeps the view model in a private receiver property, so invoke stays the same. The cast becomes redundant but is harmless. The catch is that equality falls back to identity, so the two fitness-profile wrappers stop comparing equal. I'll drop that claim from the comment. The sibling wrappers (OpenShopRef, SelectDayRef, the Function1 ones and the rest) get the same treatment. Anything that relied on those equal instances, such as callback memoization, still needs a look. A test should check that invoking each wrapper calls the matching view model method once, and with the given argument for the Function1 wrappers.